Several places open SharedPreferences with a bare 0 as the mode argument. Among them are the live weather screen's refresh timestamp, the auto-upgrade check and the push settings. The magic number hides what access mode is meant. These calls should state the private mode explicitly so the intent is readable and consistent.

In LiveWeatherActivity the same preferences file, FREE_WEATHER_FILE, is opened in two spots, and both pass a literal 0. One spot is getProductList, which reads GET_ONLINE_DATA_DATE and defaults it to 0 so the first run counts as stale. The other is the runnable that saves the product list and commits the current time. A literal 0 works, but a reader has to know that 0 means private mode. Passing Context.MODE_PRIVATE says that directly, and the value is probably the same, so stored data and the staleness check are not affected. I'll make sure Context is imported in this activity.

The same literal appears in ThemeUtilities.autoUpgrade and in both push methods of GetPushReceiver, so I'm updating those too for one convention across the codebase. It's a readability change, so there's no new behaviour to test. A quick check is enough: the saved timestamp is still read back after the write, and the refresh interval still triggers as before.